In the reconciliation parser, the code that reads the "CB" field uses names that mislead: the whole "provider:AID" string sits in a variable called `AID`, and the split pieces sit in an array with an unclear name. Rename them so they say what they hold. Behaviour must stay exactly the same.

When a part has a "CB" entry, the parser reads it as a string, splits it on ":", and writes index 1 to "cardAID" and index 0 to "cardProviderName". The comment above explains the "X:Y" layout. The variables work against it. `AID` holds the full provider-and-AID string, not only the AID. `kApi` has no clear meaning for an array that holds the provider name and the card AID. A reader has to trust the comment over the names.

I'll rename `AID` to `providerAndAID` and `kApi` to `parts`, and keep the same split and the same index mapping. The keys, cast and control flow stay as they are, so the JSON output doesn't change. A value with no colon would still throw on index 1 as it does now; that is out of scope here. Both names are local to this block, so nothing else needs editing. Any existing test that checks "cardAID" and "cardProviderName" for a sample "X:Y" input should pass unchanged.